The resource constants class R does not compile. A package declaration appears twice inside the body of class R, and the private constructors of the nested classes are written with a qualified name, such as R.attr() or R.color(), where Java only accepts the simple name. The file should compile cleanly while keeping every constant value, every nested class and the existing comments unchanged, so the rest of the app can go on referencing these resource IDs.

R is a final class made up of nested final holder classes, including attr, color, drawable, id, mipmap, raw and xml, each holding public static final int IDs. Two things stop it from compiling. First, "package com.lanlalin.pingreport;" appears inside the body of R twice, once near the top and once before another nested class. A package declaration is only legal as the first statement of a compilation unit, never inside a type. Second, each nested class declares its private constructor as R.attr(), R.color() and so on. A constructor's name has to be the simple name of its class, so the qualifier is a syntax error.

The fix is small. I delete both stray package lines and leave the surrounding Javadoc blocks where they are. I rename each constructor to its simple name: attr(), color(), drawable(), id(), mipmap(), raw() and xml(). I keep each constructor private with an empty body, so the classes still cannot be instantiated. I don't touch any constant value, since callers inline them at compile time. The file probably still needs a single package declaration at its top, above class R, which I should check before calling it done. Other nested classes I haven't looked at may have the same qualified-constructor problem, so I'll search the whole file for "private R." to catch any I missed.

For verification, compiling the file is the main check. A small test that references a few constants, such as R.raw.keep and R.xml.web_files_public, would confirm that the values are unchanged: 0x7f120008 and 0x7f16000f.